Two error paths misbehave when building actions and renderer properties. If creating an action group fails, the error is logged but processing carries on with an action that was never created. If a renderer property value is not an ElementManager, the error is logged but null is still stored under the renderer key. A failure should stop cleanly and leave no bogus entry behind.

In the action-descriptor loop, the plain-action branch already returns when `createActionElementAfter` throws a DataException. The action-group branch does not. It logs the exception and fills in the stack trace, then falls through to `applyAttributes(dd, action, d[i])` and `createActions(...)` with an `action` that was never created. That probably leads to a secondary failure or attributes landing on the wrong element. I'll have the group branch return the same way, so both branches behave alike. I'll also reword the existing comment to cover actions and action groups. Skipping only that descriptor and moving on is an option, but it would break with the established plain-action behaviour. The remaining descriptors are then neither created nor hashed, which matches what already happens for plain actions.

For the renderer properties, a failed cast to ElementManager leaves `root` null, but `props.put(rendererKey, root)` still runs. I'll store the renderer only when `root` is non-null and update the comment to say nothing is stored. As a side effect, a cookie entry with the same key is no longer replaced by null. Tests should pin down three things: a failing group creation never reaches `applyAttributes`, a non-ElementManager value adds no renderer key, and an existing entry under that key survives.